The view binding classes, item_message_sample's among them, implement an interface with unclear names: the root accessor is a() and child lookup goes through a helper in package e1. They should follow the standard AndroidX view binding contract, with getRoot() and the library's lookup, so callers and tooling treat them like any other binding.

Today ItemMessageSampleBinding implements e1.b_2 and overrides a() to return its RelativeLayout rootView. Its bind method looks up tvMessageSample with c_2.a(rootView, id) inside the missingId labeled block. A null result breaks out so the failure can name the missing id. Because the names b_2, a and c_2 say nothing, the class reads as non-standard and does not fit the androidx.viewbinding types. I will implement ViewBinding instead and rename the override to getRoot(). It can keep the covariant RelativeLayout return type, since the interface method returns a View. The lookup becomes ViewBindings.findChildViewById with the same arguments. The null check, the break and the tvMessageSample-only failure path stay as they are.

I prefer this to wrapping the e1 types in an adapter, because that would leave two contracts for one thing. The same swap is needed in every other binding class, such as ActionBarBaseBinding, FragmentQrPayBinding and FragmentFreeTripBinding. Anything that calls a() on these bindings has to move to getRoot(). Whether the viewbinding library is already a declared dependency still needs a look.

A test should cover two cases. First, bind on a RelativeLayout that holds a TextView with id tvMessageSample returns a binding whose getRoot() is that same layout. Second, when that child is missing, the failure names tvMessageSample.